The ranking-list job test stops after the second page, so nothing checks the cap on that list. The ranking should ask the server for at most ten pages, meaning the top hundred; a further tap on "more" should only show the toast "仅显示前一百名" and make no new request. Without a test, a regression that keeps paging, or stops too early, would pass unnoticed. While extending this test, the job tests should also be tidied: helpers that are copied into several test classes should be shared, and fully qualified names should be replaced with imports.

Today a9RankingShowsTopTenThenMore opens the ranking screen from the home notice row and checks the first ten rows. It taps the "more" row (adapter type 18) once and waits until there are 12 rows of type 17. Then it checks that the rule row reads "活动规则". That covers the first two pages and nothing more. The limit behaviour is left open: how many pages the screen asks for, and what it does once the limit is reached. The wanted contract is ten pages at most, then a toast saying only the first hundred are shown.

To test this, I keep tapping "more" for pages 3 through 10. Those pages come back empty from the fake server, so the row count stays at 12 and can't show progress. I count the GetUserlist entries in the server log instead. After each tap I wait until the count equals the page number, then settle so the reply is applied before the next tap. This assumes pages 1 and 2 made exactly one request each, which the loop's equality check pins down as well. After page 10, one more tap must show "仅显示前一百名" as the latest toast. After settling, the log must still hold exactly 10 GetUserlist requests and the list must still have 12 rows of type 17. Checking the count only after settle matters: if I checked it right after the tap, a request still in flight could slip past. I rename the test to a9RankingShowsTopTenThenMoreUpToTenPages so the name says what it now pins down.

Waiting on the log rather than sleeping keeps the test deterministic with the test scheduler. Asserting equality at each step, rather than "at least", catches a tap that fires two requests.

The rest is tidying that this file shares with its siblings. clickPositive is defined identically in this test and in GoodsJobsTest. Both copies fetch the latest alert dialog from ShadowAlertDialog and click its positive button. I move it to JobsBase as a protected static helper next to click, and delete both copies along with their AlertDialog and DialogInterface imports. JobsBase gains the ShadowAlertDialog and DialogInterface imports it now needs. Any other subclass that calls clickPositive probably picks it up unchanged, but that is worth a look.

In the marquee test, MarqueeTextView is used only as a stepping stone to find the ViewFlipper. I chain the two findViewById calls and drop the import. I also import TextView and Looper instead of writing android.widget.TextView and android.os.Looper inline. The same cleanup goes into JobsBase's rowTexts, which should use an imported List, and into CatalogJobsTest, which should use an imported support Fragment. The stray blank line among the imports goes too.

Last, the comment in a15FirstBackAsksForASecondWithinTwoSeconds only says that the instrumented activity reads the looper's clock. It doesn't say why the test idles five seconds first. I reword it: the looper's clock starts near zero, while a device's clock is long past the first two-second window. That explains why the test idles five seconds before the first back press. The test itself keeps doing the same thing.